Tidy the Android test helpers. In the base screen test, a dialog button is fetched as a plain View and then cast to android.widget.Button just to read its label, which is noisy. The drawer test and the screenshot saver also each draw the window frame by frame in their own way. The tests should read cleanly and share one approach.

The dialog helper in ScreenTest gets its button from dialog.getButton, stores it as a View, and then casts it with the full android.widget.Button name to check that the text is "Oui" or "Non". Since getButton already returns a Button, I can type the local as Button, import android.widget.Button, and drop the cast. performClick and the looper idle that follow stay as they are. This changes no behaviour, only how the test reads.

Alongside this, the drawing loop moves into one shared helper in StartApp that sets mDrawingTime the way the view root does. HomeTest's drawerOpen then calls it with 10 frames, 100 ms apart, and the screenshot saver calls it with 2 frames, 3 seconds apart. Each caller drops the imports it no longer needs. The existing dialog and drawer tests should keep passing unchanged. For the drawer tests that is the real check, because drawerOpen now also sets the frame time on each draw.